When the task runner pushes the user feedback panel down to match another view's height, the panel falls short whenever it has a bottom margin: its bottom edge ends up above the other view's height by the size of that margin. The panel's bottom should line up exactly with the other view's height, whatever bottom margin the panel carries.

In the branch of TaskRunner that handles the feedback panel, when userFeedback.getBottom() is less than the other view's getHeight(), the code computes a new topMargin as height minus bottom minus lp.bottomMargin plus the current topMargin. getBottom() is the view's own edge and does not include its bottom margin. Shifting the top margin by height minus bottom therefore moves that edge exactly onto the other view's height, which is what the comment says it should do. Subtracting bottomMargin as well undershoots by that amount. The fix is to drop that term and leave the condition and the setLayoutParams call as they are. I won't fold the margin in somewhere else, because the comment asks for the bottom edge to line up, not the margin box.

The test builds a LinearLayout with PanelLayoutParams, topMargin 10 and bottomMargin 20, laid out from 10 to 60. The other view is 70 tall. It runs TaskRunner with code 6, which is probably the selector for this branch. With these numbers the current formula gives 0, while the corrected one gives 20, so asserting a topMargin of 20 pins the fix down. The non-zero bottom margin is the key input here, because with a zero bottom margin both formulas give the same result.